In IMixApiService, getGiftPanelLayout returns the animation layer and getGiftAnimLayout returns the gift panel, so each name says the opposite of what the method gives back. Every caller has to swap them when assigning, which is confusing and easy to get wrong. The names should match what they return.

In ChatActivity, giftPanel is assigned from getGiftAnimLayout and giftAnim from getGiftPanelLayout. This works only because the interface is crossed. getGiftAnimLayout is declared to return GiftMessageView, and MixApiService builds a GiftPanelLayout for it. getGiftPanelLayout returns GiftPanelView, built as a GiftAnimLayout. CallingActivity, VideoShowFragment and GiftPanelTest swap the names in the same way. The cause is in the interface, so I rename the methods there and in MixApiService, fix the doc comments that cite the old names, and make every call site direct.

Renaming keeps each method's return type and returned layout as they are, so behaviour shouldn't change. ChatActivity still adds the panel first and the animation second, so the animation still draws above the panel. The compiler catches any call site whose types no longer fit. I still need to look through the project for other callers, since a reassigned variable could compile and then behave wrongly. GiftPanelTest should show that getGiftPanelLayout returns the panel that loads and sends gifts.